When a customer has exactly one upcoming ride, My Rides should open that ride in its details pane. Today that pane comes up without the ride, so the status reads wrong and "Book again" does not carry the ride's trip. Opening My Rides with one upcoming ride should show the ride's status and book it again when asked. Customers with many rides should still get the paged list, pull-to-refresh, and pushed status updates as before.

In BookingsFragment, showTripDetails handles tripsType 0, 1 and 3 by switching from the list container to the details container. For those types it never passes the trip to detailsFragment. So with one upcoming ride the details pane shows whatever trip the fragment already had, probably none. The fix is to call detailsFragment.setTrip(trip) for those types, which also keeps the shown trip current when makeVisible is false. Type 2 still goes to the tracking fragment. BookingDetailsFragment.setTrip refreshes views whenever the view exists, even for a null trip. Once setTrip runs on every call, a null trip could reach refreshViews. I'll guard it with getView() != null && trip != null, as onCreateView does, and the null case just keeps its "No trip selected" error message.

In the test, each tab of My Rides has its own list and details pane, so the same view id appears more than once. I'll add a helper that finds the view with that id that is actually shown. Mona, as seeded, has one upcoming ride, 70002. The test should check that the shown textView_tripStatus_txt reads "New". It should also check that tapping the shown button_bookAgain starts an activity whose "Trip" extra has ticket number 70002. After that, the existing many-rides checks run. The test name should cover both the single-ride case and the paged list.